The picture-in-picture states are named inconsistently: some places check for an "Active" state, others for "InPip", and the other states have loose names too. Every consumer, including the player fragment's debug label and its open check, should recognise the same in-PiP state under one clear, consistent name.

The player fragment checks `PipState.Active` in two places. One is the debug `stringProvider`, which reports "active". The other is `isOpen`, which is true when `pipOverride` is set or the state is `Active` or `PipOpening`. `SdkPipSupport`, though, moves the flow into `PipState.InPip` after the activity enters picture-in-picture. The skip overlay and the control-button creator test for `InPip`, while the pre/post spons creator tests for `Active`. Unless `Active` is a supertype or alias of `InPip`, which still needs a look, those checks may disagree about whether PiP is on.

I am renaming the sealed hierarchy's variants: `InPipMode` for the in-picture state, `PipAvailable`, and `PipPlayerSessionUnset`. I am renaming rather than adding another alias, because a single type removes the ambiguity. This fragment only swaps `Active` for `InPipMode`; the "active" label text and the `PipOpening` branch stay as they are. Every reference elsewhere must move too, or it will not compile. A test should show `isOpen` is true once the controller reports the in-PiP state.